When the events calendar opens, it should select today's cell automatically. Instead, the preselected cell is chosen from today's weekday alone and is often not today's date. The correct day should be highlighted, with its events shown, whenever today is one of the displayed cells.

Right now the method computes a position from Integer.MAX_VALUE / 2 plus today's weekday index (0 for Sunday through 6). It then fires onItemClicked with that position and the events for that item's start date. That looks left over from an endless-scroll layout. The adapter now presents a fixed grid of 42 cells, so that position has nothing to do with today. Even the weekday offset only lands on today if the grid starts on the current week's Sunday, which it generally won't.

I'd rather not derive the index arithmetically from the month's first day, because that depends on how the grid is built. Instead I loop over getItemCount() and compare each item's start date to today with dateFormatter.compareDate. On the first match I fire the click and return. If today isn't among the cells, nothing fires. A test should confirm the fired position holds today's date and that no callback happens when today is outside the grid.